In the agriculture job form, after a plot is picked and its result comes back, nothing checks that the plot's area (in 亩) lands in the 作业面积 row. A regression there could slip through unnoticed. The test should pin this behaviour down.

In AgricultureJobsTest, the flow opens the area picker and chooses the first popup menu item. It then feeds the plots activity's result intent back to the form through receiveResult. After that it moves straight on to the crop type field, sl_cropInfoTypeName. Nothing confirms that the returned plot actually fills the form, so a break in how the form handles that result would go unreported until later assertions fail confusingly, or not at all.

The form already exposes its visible text through the shown helper on android.R.id.content. I'll assert that this text contains the caption followed by the value, "作业面积|30|". Checking caption and value together avoids a false match on a stray 30 elsewhere. Thirty is probably the area of the first fixture plot; I should confirm that against the test data. The check belongs right after receiveResult and before the crop step, so a failure points at the area hand-off. No production code needs to change.